The UI and contribution code relies on a project-local unit type, `core.UnitValue`, and a project-local tab state, `state.IntState`, and neither matches what Kotlin and Compose code expects. Callbacks and suspend tasks should return Kotlin's own `Unit`. Tab selection should be held in Compose's mutable state, so these classes work with standard Kotlin and Compose callers without conversions.

Today `TabTracker` holds the selected tab as a `state.IntState` and reads it in `invokeSuspend` to pick a tab name from a list. It then calls `$analytics.track("fane", str)` and returns `UnitValue.INSTANCE`. `invoke` also passes that same unit value into `invokeSuspend` and returns it. `StateSetter` keeps its own `IntState` and sets it with `setValue(this.$index)`. In `AppContent` the remembered `selectedTab` is cast to `state.IntState` before it is handed to `TabTracker`. The problem is that these project types sit where Compose and Kotlin expect `MutableState` and `kotlin.Unit`. The tab state and every `Function`/`SuspendBlock` result therefore don't line up with the framework.

I am switching the field and constructor types to `androidx.compose.runtime.MutableState` in `TabTracker` and `StateSetter`, and changing the cast in `AppContent` to match. I am also replacing `UnitValue` with `kotlin.Unit` everywhere it is returned or passed as a resume value. That covers `TabTracker`, `StateSetter`, `ApiCountFetcher`, `AppVersionChecker`, `ScanFlow`, `QueueLogger`, `AnalyticsEventHandler`, `CatalogSync`, `StatusReporter` and `ApiRefreshTask`. Wrapping or adapting the old types would keep two unit types alive, so I am not doing that. The fetchers still return their body's result rather than unit. `readInt` on the tab state needs a look, because `MutableState` holds a boxed value. Tests should check that `invoke` returns `Unit.INSTANCE`, that the tracked tab name matches the selected index, and that `StateSetter` writes its index.